A triangle, and also a trapezoid and a semicircle, that was just dragged out from the shape palette and never moved or scaled collapses when it is redrawn. Its path gets squashed toward the board's top-left corner. A freshly drawn shape should keep the outline the user dragged out.

When the triangle is redrawn, the code computes the path's bounds and builds `scaleRect` from `shape.points[0..3]`. Any missing value falls back to 0f. It then maps the path onto that rect with `setRectToRect(..., Matrix.ScaleToFit.FILL)`. The comment even says missing bounds count as 0. A shape that has never been moved or scaled has no stored points, so the target rect is probably all zeros. FILL then squeezes the whole path into a degenerate box, and the triangle vanishes or shrinks to a point.

The fix is to skip the refit when `points[0]` is null, so the path stays as drawn. I could instead fall back to the path's own bounds. That would give an identity transform, but skipping is simpler and says what we mean. I am relying on `points[0]` being set together with the other three values. That probably holds, but it needs a check. If one value could be set without the others, the remaining ones still fall back to 0f. The trapezoid and semicircle shapes use the same pattern and need the same guard. A test should pick each palette shape, drag it out, and check that its range lies within the drag area, that it is bigger than a sliver, and that it actually drew ink.